When a project's Subversion calls need credentials that are not cached, no one is asked. The call just fails. Client calls made for an open project should ask the user through the project's authentication prompt. Contexts that have no user should still answer with nothing.

Today PromptProvider always builds its delegate as a CredentialsCallback over CredentialsPrompt.NONE. Every authentication request from a context's clients therefore gets an empty answer, whatever the context was made for. Subversion then falls back on the credentials cached for the realm or fails the call. The ConfigProvider handed to PromptProvider already belongs to a context, so it is the natural place to carry the prompt. I give ConfigProvider a prompt with a getter, and PromptProvider reads it in its constructor. I keep the existing single-argument ConfigProvider constructor defaulting to NONE, so contexts with no user behave exactly as before.

Elsewhere, ClientContext gains a forConfig overload that takes a prompt. ProjectHandle passes the project window's authentication tool into it when it creates a context. Any other callers of forConfig probably still want NONE, but that needs a look. A test should pin down two things: a PromptProvider built over a ConfigProvider with a given prompt routes requests to that prompt, and the default constructor still answers with nothing.